The onboarding screen no longer builds. Its view binding now exposes descriptive field names: the ad container is `frame`, the included shimmer is `shimmerBinding`, and the skip label is `skipText`. The activity still uses the old ids-style names. The language and permission screens have the same mismatch.

The onboarding screen should compile against the current binding and behave exactly as before. The ad container should show on the first and last pages and hide on the middle two. The native ad should load at most once, the shimmer should show or hide the same way, and Skip should still open the main screen and close onboarding.

OnBoardingActivity reads several views through mBinding, a ViewPagerBinding, using the names frAds, shimmerAds and tvSkip. The page-change callback sets frAds to VISIBLE on pages 0 and 3 and to GONE on pages 1 and 2, alongside the indicator images. loadAds checks network state and AdAvailability.isOnboardingAdEnabled(). If adShown is still false and AdHolder.nativeOnboarding is set, it calls e_2.G1 on the shimmer, sets adShown, and asks NativeAdLoader to load into frAds with the shimmer layout. Every other branch calls e_2.A0 on the shimmer. updateAdState applies the same G1/A0 choice, and the skip listener is attached to tvSkip.

The binding test being introduced pins ViewPagerBinding's fields as pager, skipText, getStartedText, indicator4, frame and shimmerBinding. It also asserts that shimmerBinding's root sits inside frame. So the old names simply no longer exist on the binding type, and that is why this screen fails to compile. Because the shimmer is nested in frame, frame is the ad host, probably the same view frAds used to refer to. In the test, skipText maps to R.id.tv_skip, so it is the same skip label.

I could keep the old names, either by renaming the binding fields back or by adding alias properties. I'm not doing that, for two reasons. The test fixes the new names, and LanguageActivity and PermissionActivity are being moved to the same vocabulary (shimmerBinding, image, continueButton). Keeping two names for one view would only invite drift. So the fix is a straight rename at each use site in this activity, with no logic touched. That includes the KDoc on loadAds, which mentions frAds by name.

The behavior has to come through unchanged. The visibility mapping per page stays as is: visible at 0 and 3, gone at 1 and 2. The adShown guard is still set before the load starts, so a repeated call cannot request a second ad. The offline and ads-disabled paths still fall through to e_2.A0. NativeAdLoader still receives the container and shimmerBinding.shimmerLayout, in that argument order. The skip handler still puts "key_tracking_screen_from" = "OnBoardingActivity" on the MainActivity intent. Nothing in those branches depends on the field names beyond the reference itself.

The same rename is needed in LanguageActivity, where ivDone becomes image and shimmerAds becomes shimmerBinding; it already loads into frame. In PermissionActivity, btnContinue becomes continueButton and shimmerAds becomes shimmerBinding. Other screens and dialogs whose bindings the test covers probably need a look too. The test also covers DialogBinding, WallpaperChoiceBaseBinding, RatingBaseBinding and the item bindings. I'll search the project for the old names rather than trust the compiler to surface them all at once.

The test should pin down that each layout binds through DataBinderMapperImpl and that the binding is tagged on the root view. Each renamed field should resolve to the expected view id. For onboarding that means skipText is tv_skip, pager is view_pager2 and indicator4 is view_4. The shimmer include must be a child of frame, since that parent relation is what lets loadAds hand the right container to the loader. Similar assertions for the language and permission layouts keep those screens from regressing the same way.